Several fragments hold a field of type MainNavigator that is still called mainPresenter, and their members injectors name the matching provider mainPresenterProvider. The name is misleading because the object is a navigator, not a presenter. Rename the field and its provider consistently across StoreFragment, AboutFragment, ServerListFragment and their injectors, and keep injection and the injection test working with the new field names.

Right now StoreFragmentMembersInjector keeps a Provider<MainNavigator> called mainPresenterProvider. It takes that provider in its constructor and in the static create method. In injectMembers it assigns presenterProvider.get() to instance.presenter and mainPresenterProvider.get() to instance.mainPresenter, overwriting both fields on every call. StoreFragment then calls mainPresenter.openRequestVpn() and mainPresenter.goBack(), and nulls the field in teardown. The type is MainNavigator, so the "presenter" name is wrong and easy to confuse with the real presenter field beside it.

I'm renaming the fragment field to mainNavigator and the provider to mainNavigatorProvider. It's purely a rename, so the null assertions, the order of assignments and the overwrite-per-call behaviour stay the same. The injector writes the package-private field directly, so it has to change together with the fragment or it won't compile. The same goes for AboutFragment and its injector, including the javadoc that mentions mainPresenter. ServerListFragmentMembersInjector already calls its provider mainNavigatorProvider and only needs the field assignment updated. InjectionTest reads these fields by string name through reflection, so the compiler won't catch a stale name there. Those assertions have to look up "mainNavigator" and still check assertSame against the shared navigator for each of the three fragments.